The style classes behind the component views have been reworked, and TextComponent no longer compiles against them. It still uses the old names: applyTo for layout application, maxLines, alignSelf, and getWidth/getHeight for the size. The other views that share these styles are being moved to the new names at the same time. TextComponent needs the same move so the module builds again. Text rendering must behave exactly as before: the same max-line limit, the same self-alignment and text-alignment rules, and the same choice between wrap-content and match-parent widths whenever no explicit size is given.

TextComponent uses its style in two places. applyStyle hands the view to the style's layout routine. applyTextStyle reads the font colour and the line limit, and then sets the view's own LinearLayout.LayoutParams. When alignSelf is "center" or "right", gravity is set to CENTER or END and both dimensions wrap. Otherwise gravity is START, and each dimension wraps only when the style's size for it is not positive. After that, a textAlign of "center" or "right" widens the width to MATCH_PARENT unless the style fixes a width, and sets the matching text gravity. The style API now exposes these values under different names: applyLayout, maxLine, layoutAlign, and getWidthPx/getHeightPx. ComponentLayout, SubviewContainer and StyledLayout already call applyLayout, and ComponentLayout calls the Px getters, so TextComponent is left referring to members that probably no longer exist.

I'm keeping this strictly a rename and not reshaping the alignment logic. The comparisons stay `<= 0`. The order stays the same, with the textAlign step deliberately overriding the wrap chosen earlier. Keeping it mechanical is what keeps the behaviour identical. A few edge cases carry over unchanged. A style with zero or negative size still falls back to wrap-content. Centered text with no width still goes to MATCH_PARENT. layoutAlign is still compared with equals on the field, so a null value would throw just as alignSelf did. The cast of the layout params still assumes a LinearLayout.LayoutParams is already set. I still need to confirm that maxLine has the same type and default as maxLines did, and that getWidthPx returns the same units that getWidth used to, since the comparison against zero depends on that.

Tests should pin down each alignment combination. Check the gravity and width/height for layoutAlign values of center, right and anything else, with and without a positive width or height. Check that a textAlign of center or right moves an unsized width to MATCH_PARENT. Check that setMaxLines gets the style's maxLine value.